The TabSpec fields carry a tab's title and its normal and checked icon drawables, but they are named `tag`, `index` and `containerId`. That hides what they hold, and the widgets that read them look wrong when they are right. Callers and readers should see field names that say title, normal icon and checked icon.

In TabPager, each tab item passes `tabSpec.index` to `normalImg.setImageResource` and `tabSpec.containerId` to `checkImg.setImageResource`, and uses `tabSpec.tag` as the text for both states. The values are drawable ids and a display title, so the code works. It only reads like a bug, which is why the BottomTab variants needed comments explaining that `index` and `containerId` are really icons. The fix is to rename the TabSpec fields and constructor parameters to `title`, `normalIcon` and `checkIcon`, and to update the doc comment to match. With that done, those explanatory comments are no longer needed.

Because the fields are public, every reader has to switch at the same time or the build breaks. That means TabPager here, both BottomTab implementations including their icon-only paths, and any other code that touches `tag`, `index` or `containerId`, which I still need to search for. The constructor keeps the same order and types, so positional calls compile unchanged and behave the same. A test should build a TabSpec and check that each tab shows the given title and swaps between the normal and checked icon.